Several of the module list tests open the Accounts list by hand: they seed 25 accounts, open Accounts from the drawer, look up the shown fragment's RecyclerView and wait for the first page of 20. Each test repeats these steps, and the same setup could drift apart between tests. The empty Competitors test can also fail at random, because the list that loads on sign-in may get its answers after Competitors is opened, and those answers then fill the wrong page. The tests should share one way of reaching a loaded Accounts list and should not race the landing list.

Right now two tests, accountsShowNewestFirstPageOnScrollAndOpen and aListLeftAndReturnedToKeepsItsFirstPageOnScroll, each call addAccounts(25), sign in, call Crm.openFromDrawer(home, "Accounts"), fetch the list with shownList(home) and wait until the adapter holds 20 items. The grouped-accounts test does the drawer-plus-shownList pair too, though it seeds nothing and waits for 8 rows (four groups, each with a header). Crm already offers openModule, which hands back the RecyclerView for a module. It replaces that two-step pair everywhere, so the Accounts tests stop reaching into the fragment manager themselves.

For the two tests that need a full first page, I'll pull the seed, open and first-page wait into one private static helper that takes the HomeScreen and returns the list. Inside it, seeding now runs after sign-in rather than before. I expect that to be harmless, because the accounts only need to exist by the time Accounts is opened and asks for its page. That is probably when the records are read, though it is worth confirming that sign-in and the landing screen don't cache accounts. The grouped test keeps its own wait for 8 items, since it uses preferences and the stock four accounts, not 25. So it gets openModule directly instead of the helper. shownList stays as it is, since other tests may still use it.

The Competitors empty-state test needs a different fix. After sign-in some list page is already loading. If I open Competitors from the drawer straight away, the replies for that first list can arrive later and be delivered to whichever list page is showing. That page is Competitors, so tvNoData may never read "No …", or it reads it and then gets overwritten. Calling Crm.settle() right after sign-in lets those replies drain first. I'll add a short comment there, because the reason for the call isn't obvious. I don't change the list code itself to drop stale answers here; the aim is a test that doesn't race.

What the tests must still pin down is unchanged. Accounts shows newest first, so row 0 has "Account 25" and row 1 has "Account 24" on a page of 20. Scrolling loads more. A list left and returned to keeps its first page and still pages on scroll. The grouped view puts a header before each account. An empty Competitors module shows the no-data message.